The dependency wiring in SingletonModule uses opaque type names. The micro-ORM provider returns `mw.j_2`, and the three ApiClient factories take their shared OkHttpClient provider as `ss.a_2<OkHttpClient>`. Nobody reading these signatures can tell what they return or accept. The signatures should use the real library types, so the module is readable and matches the call sites that consume it.

Right now `provideMicroOrm()` returns `DatabaseTypeAdapters.adapters` typed as `mw.j_2`, and `provideExternalApiClient`, `provideUnauthorizedApiClient` and `provideSignupApiClient` each take an `internalOkHttpClientProvider` typed `ss.a_2<OkHttpClient>`. These names are unclear and say nothing about intent. The comments in those factories already describe a single OkHttpClient provider shared across the clients, which is deferred-access behaviour. That matches `dagger.Lazy<OkHttpClient>`, so I use that type rather than a plain Provider. The ORM value is probably the chalup MicroOrm, so the return type becomes `org.chalup.microorm.MicroOrm`. I only touch the type annotations; the bodies and the decorator parameters stay as they are.

Callers have to move in step. The generated provider classes, such as the TalvaVioPicker and NoteDetails components, hold the micro-ORM result in local variables, and those need the same type. The Provider and DoubleCheck usages there are being renamed alongside. I still need to check that `DatabaseTypeAdapters.adapters` really is a MicroOrm. The main check is that everything compiles and that the three clients still get their OkHttpClient through the shared provider.